The utility class produces a steady stream of "unnecessary cast" and similar warnings, mostly from old-style code. The array union routine copies through a pointless temporary array, and the tokenizers and date helper carry casts that the types already guarantee. I want this noise gone so that real warnings stand out, and behaviour must stay exactly the same.

The union routine returns the other array when one argument is null, and null when both are. Otherwise it fills union with a1's elements and then a2's. For each element it first sets the local e to the source array and then indexes e, which is just a roundabout way to read a1[j] or a2[j]. I will index the arrays directly and drop e. The null shortcuts and the element order stay as they are. In the date helper, c.add takes an int. The cast on tiempo only compiles as a no-op if tiempo is already an int, and I want to confirm its declared type before I remove the cast. In both tokenizers, tokensList.toArray(new String[...]) already returns String[] if tokensList is a typed list, which is probably the case. I still need to check that declaration, because with a raw List the cast is required.

The same cleanup probably belongs in the neighbouring helpers: a redundant (int) on a masked byte, and casts of long shift counts. Both of those are equivalent as written. Tests should pin down the current results: union ordering and its null cases, a negative tiempo moving the date backwards, and the tokenizers returning String[] with the same tokens.